Attachment processing still asks the old support-package license manager whether a process may run for the given recipients. That class is being retired in favour of the core license checker other callers are moving to. Attachment handling should use the same check as message processing so the old class can go.

Today, when the attachment file exists, the processor builds a support-package LicenseManager and calls isProductAllowed(processName, recipients). If that returns false, it logs through PerfLog at level 20000 with the process name. Message processing makes the equivalent decision through isFolderPermitted(msgId, recipients) on the core LicenseChecker. Other callers such as session handling, license state loading and email validation are being moved off LicenseManager onto that core class too. Leaving this one caller on the old path would keep the retiring class alive and let the two answers drift apart. So I swap the import to com.velronia.wefmanager.core.LicenseChecker and call isFolderPermitted with the same arguments in the same order. The isSubscriptionValid variable, the logging and the errorMessage flow stay as they are.

Several classes are named LicenseChecker in different packages, and other files use fully qualified names to avoid clashes. I still need to confirm this file refers to no other LicenseChecker before relying on a plain import. I also need to check whether anything else here still uses the support LicenseManager. A test should show that isSubscriptionValid comes out the same as the message path's answer for the same process and recipients. It should also pin down that the denial is still logged with the process name, and that nothing changes when the file is missing.